The settings import task works, but its import step is hard to read. Local names like `file1`, `file2`, `sbackup`, `ed` and `str` say nothing about what they hold. The return values of the two toolbox extractions are stored in variables that are never read. Anyone checking how the toolbox archives and the secondary backup path are handled has to trace each name back to where it is assigned. I want the variables in this step to say what they are, with no unused results left around. Import behaviour must stay exactly the same: the same files are extracted to the same places and the same preferences are written.

When the earlier import succeeds, this step builds the path to "toolbox_internal.zip" inside `fileDir`. It checks whether the archive holds an entry under the installed package name and, if it does not, works out `fromPackage` from the archive's entries. It then calls `StorageLocator.extract` into the app's data directory, relative to the storage root, and deletes the zip with `lib3c_root.removeFile`. The same happens for "toolbox_data.zip", which is extracted under the external data dir joined with `pkgName` and then deleted. Further down, the secondary backup location preference is read. A trailing slash is added and saved if it is missing. Then the path is rewritten when it contains `fromPackage` but not `pkgName`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `file1` and `file2` are two specific archives, so I will call them `toolboxZip` and `dataZip`. `sbackup` becomes `secondaryBackup`, after the preference key it mirrors. The two `ed` editors become `editor`, and the replaced path `str` becomes `renamed`. The values captured as `result2` and `result3` are never used. Keeping them suggests someone meant to check them, so I will call `extract` as a plain statement and tidy the stray space before its argument list while I am there. The same kind of cleanup is under way in other classes, where catch variables, cursors and editors get descriptive names. This keeps the style consistent.

I could also start checking the extraction results or reworking the else branch. There, the comment says the code rereads the very key that just returned null. That would change behaviour, and it belongs in its own change with its own tests. This pass only renames, so the control flow, the preference keys (including the mix of `helper.getString` and `ctx.getString`) and the order of the extract and remove calls all stay as they are. The reread in the else branch deserves a separate look later.

A few details need care. The two `SharedPrefsEditor` locals live in separate blocks: one inside the trailing-slash branch, one inside the rename branch. Giving both the name `editor` causes no clash. I still have to check the rest of the method for an existing variable or field named `editor`, `renamed`, `toolboxZip`, `dataZip` or `secondaryBackup` that a new name could shadow. I also need to confirm that `result2` and `result3` are not read later in the method before dropping them. The earlier `result` is a different variable and must not be touched. The comment that mentions `sbackup` by name has to follow the rename so it does not point at a variable that no longer exists.

No other file has to change for this. These are all method-local names, so callers and the settings interface call at the end, `updateImportedSettings(ctx, fromPackage, pkgName)`, are unaffected.

Tests should pin down that import behaves as before. After an import, "toolbox_internal.zip" is extracted relative to the data directory and "toolbox_data.zip" under the external data dir plus package name, and both temporary zips are removed. A secondary backup path without a trailing slash gets one. A path containing the archive's package name but not the installed one has that name replaced. An archive that already matches the installed package leaves `fromPackage` as the installed name. Each of these should pass unchanged before and after the rename.